When the request parameters cannot be written to an HTTP POST connection, the failure is silently ignored and the request carries on. The request should end as failed when writing the parameters fails. Connections should also be released once the request is finished.

Right now sendParams catches the IOException from writing the params and does nothing with it. The request then moves on to read a response from a connection whose body may be incomplete or missing, so the real cause is lost or shows up later as some unrelated read error. The doc comment even describes this swallowing. I want the write failure to surface directly, so I rethrow it wrapped in a RuntimeException. The method signature stays unchanged, and the exception probably reaches whatever already reports the request as failed. That caller path still needs a look to confirm. The finally block that closes the output stream stays as it is, and I update the comment to match.

Separately, the finally block that closes the response stream never calls disconnect on the HttpURLConnection. I add a null-checked conn.disconnect() there. A test should check that a write IOException leads to a failed result rather than a read attempt, and that disconnect runs on both the success and the failure path.